The type that carries the outcome of a login flow is named LoginResponseV2. That name is misleading. It is not a server response and has no V1 counterpart. It is the result produced by AuthFlow: success, a refusal carrying the server's code and message, or failure. Give the type a name that says what it is, and keep every caller, including MainActivity's login callback, working exactly as before.

MainActivity uses this type in three places. mapSecondStep returns an Observable of it from AuthFlow.restoreSession(). LoginCallback is parameterised on it. handleSuccess switches on its type field, with SUCCESS opening home. The class holds a type and a message, plus the shared SUCCESSFUL and FAILED instances, so it really models a login outcome and not a wire payload. The wire payloads are TokenLoginResponse and AutologinTokenResponse, and both only borrow its AuthCode enum. I'm renaming the class to LoginResult in the same package so imports change only in name. I'm not adding a separate result type and converting between the two, because that would only duplicate the enum and the constants.

Every reference has to move with it. That covers MainActivity's import and signatures, AuthFlow's return types and constants, the AuthCode fields in the two response classes, and SignInTest. The rename carries no behaviour change, so the switch in handleSuccess stays as it is. The existing tests should still pass unchanged in logic. One asserts that restoreSession without a session returns the same FAILED instance with NOT_REGISTERED and makes no check-session request. The other asserts SUCCESSFUL across a session restart. Any other users of the old name probably still need a look.